The clipboard list adapter in the input method is hard to read and review. Parameters are named i, i2 or carry an m prefix as if they were fields. Visibility calls pass raw 0 and 8. Base64 decoding uses a bare 0 flag. Several methods copy a field or outer reference into a local just to use it once. Anyone changing how clipboard entries are bound or counted has to decode this first. I want the adapter to read clearly, with meaningful names and named constants, and with every behaviour kept exactly as it is today.

This adapter builds and binds the rows of the input-method clipboard list. onCreateViewHolder sets per-type visibilities once for each holder. onBindViewHolder fills in text, icons and thumbnails, and binds the swipe layout under the position string. Helpers such as getSumFile count items of a MIME type in the entry's JSON array, and the text helper joins trimmed item text. None of that logic needs to change. What needs to change is how it reads. Visibility is set with literal 0 and 8. Positions and view types arrive as a plain i. getSumFile uses i for the count and i2 for the loop index. ViewHolder's constructor takes a parameter named mItemClickListener, which shadows the field of the same name.

I am taking a rename-and-constants pass rather than restructuring anything. The nested type checks in onBindViewHolder are awkward, and its comments describe exactly which types fall through to which block. Straightening that out would be a behaviour-sensitive change, so it stays out of this one. Obscure names like c_2.y, d_2.O, l_2 and n_2 are also left alone. Their meaning is unclear to me, and renaming them would reach into other classes.

The substitutions are one for one. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the decode flag becomes Base64.DEFAULT, which is 0. In getSumFile the accumulator becomes count and the loop variable becomes i, and count is returned both normally and from the JSONException branch, as before. The trimmed string becomes text, and the decoded bytes become thumbnail. The int parameters become position in getItemViewType, removeClipboardListItem and onBindViewHolder, and viewType in onCreateViewHolder. The log message in the default case uses viewType so the text stays the same. Type 3 now sets the icon's visibility directly on viewHolder.typeIcon instead of through an imageView alias.

Some redundant locals go away. The Glide target callbacks pass InputMethodClipboardAdapter.this straight to loadFiledImageFor instead of through a local. onResourceReady assigns isMore directly to moreIconImage.showMore. isMore is already captured by the anonymous class, so it is effectively final and this compiles unchanged. onClick now reads this.mItemClickListener for the null check and again for the call, instead of going through a local copy. That only matters if the field can change between the two reads. It is assigned in the constructor, and clicks arrive on the main thread, so I expect no difference. I still want to confirm nothing else writes the field.

The constructor parameter becomes itemClickListener, so the assignment to this.mItemClickListener is no longer self-referential in appearance. The call site in onCreateViewHolder passes the adapter's own mItemClickListener positionally, so it needs no edit. Since these are private renames and constant swaps inside one class, no other file should need changes. I will still compile to catch any shadowing slip.

A test should pin down that behaviour is unchanged. getSumFile should return the matching count for a mixed array and the partial count when parsing fails partway. removeClipboardListItem should remove the item, close the swipe layouts and notify the removal. For each view type, the visibilities after creation and binding should match today's: typeLayout shown for types 2 and 3 and gone otherwise, and the video badge hidden for temp type-21 entries. onClick should tolerate a null listener.